When a network answers a picker screen with something that is not the server's JSON, such as a hotspot login page, the collaborative-personnel, violation-management and area-manager pickers give the user no feedback. Each picker should report that the response data is invalid, the same way other screens do, so the user knows the list failed to load. An empty or broken screen with no explanation is not acceptable.

In CollaborativePersonnelActivity and ViolationManagementActivity, the response callback reads "msg" from a JSONObject inside a try block. If parsing fails, the catch only prints the stack trace, and execution then falls through to Gson().fromJson on the same non-JSON body. That second parse probably throws or leaves the bean unusable, and the user never learns why. AreaManagerActivity catches JSONException and likewise only prints it. In each catch I'll show the existing common_error_response_data_invalid string through Utils.showToast. In the first two activities I'll also return right away so the Gson step never runs on HTML. AreaManagerActivity's catch already wraps the whole parse, so the toast alone is enough there. I'm reusing the shared string rather than adding a new message, to keep the wording consistent.

The test in OriginatingTaskTest opens the origin screen and chooses an area. It then makes every request return an HTML page ("请先登录热点") and opens each of the three pickers from their entry points: the personnel grid row, tv_add_violation, and the area-manager grid row. For each one it waits for the invalid-data toast and resets ShadowToast between pickers, so no toast is credited to the wrong screen.